The viewer views find each other through literal id strings such as "de.dalrivex.erp.wb.jedp.viewer.view.TableView" and "…FieldView". These strings are copied across AssignmentView, FieldView, ConditionsView, AssignmentExpertView and StatusLine. Most copies carry NON-NLS markers, though not all. If one copy is mistyped, or an id is ever renamed, a selection listener can quietly stop receiving events, or a lookup can return null with no sign of why. I want each view's id defined in one place, and every lookup and listener registration to refer to that single definition. Behaviour must stay exactly as it is.

Today AssignmentView registers as a selection listener on the page in createPartControl, using the TableView id string, and removes itself in dispose using a second copy of that same literal. Its double-click handlers and its load and view-type actions look up FieldView and TableView through ViewManager.getView, each with its own hard-coded id and a NON-NLS marker. The other views follow the same pattern. ConditionsView even keeps local variables such as tableview_id and fieldview_id just to hold these strings.

The root problem is duplication. Registering and removing a selection listener only pair up when both calls use an identical id. FieldView says so outright in a comment: the id in dispose must match the one used in addSelectionListener. Nothing in the compiler checks this today. A typo in one copy goes unnoticed. For a listener, the result is a view that never updates. For the FieldView lookup through getView, the result is a null that shows up later as an "open the field view" error dialog, even though that view is actually open.

I want a public static final ID_VIEW on each view class: TableView, FieldView, DataView, ConditionsView and AssignmentExpertView. The value of each constant must be exactly the string used today. The id that counts is the one the views are declared under in the plugin's extension registration, and I still need to confirm that those registered ids match the literals. Every call site will then refer to the constant. I could have kept one central class of ids instead. I prefer a constant on each view because the id belongs to that view, the callers already import the view class for the cast, and it follows the usual Eclipse ViewPart convention.

The NON-NLS markers can go, because a constant reference is no longer a string literal that the externalization check would flag. StatusLine compares against getViewSite().getId(), so its constants must match the registered id character for character. ConditionsView also calls activePage.findView and ViewUtil.getView, which receive the same constant. While I am in FieldView I will also fold a few declare-null-then-assign pairs into single initialisations, such as items, dataView and runnable. That is purely cosmetic.

A test should check that each ID_VIEW equals the id under which the view is declared in the plugin's extension registration. Beyond that, behaviour should not change. With TableView open, a selection there should still reach AssignmentView, the primary FieldView and ConditionsView. Closing those views should remove their listeners cleanly. The FieldView lookups in AssignmentView and AssignmentExpertView should still return the open view rather than null.